In the NAIS dialog, switching on sharing without location permission brings up the permission prompt. If the user then grants it, the choice is lost: the setting is never stored and sharing stays off. Granting should make the choice take effect straight away. Denying should turn the switch back off. Separately, the dialogs' background colour animation can repaint an opaque background after the dialog has been closed. The background should stay transparent once a dialog finishes.

Today the click listener on naisschakelaar only writes the preference and the Globals.naisdoorgeven flag when canAccessLocation() is true. Otherwise it asks for permission with request code 1 and does nothing more. Nothing in this activity handles the result, so after the user grants permission the toggle shows "on" but nothing is saved. I will override onRequestPermissionsResult and act on request code 1. If location is now accessible, I call callOnClick() on the switch. That reruns the existing listener with the switch's current checked state instead of copying the storage logic, and unlike performClick() it does not flip the checked state again. If permission is still missing, I set the switch back to unchecked so the UI matches reality. The comment in the listener needs updating to describe this.

The colour animation's update listener keeps calling setBackgroundColor after finish() has already made the background transparent. I will check isFinishing() in the listener and cancel the animator there. The same pattern probably appears in DialogMailen, DialogMarifoon and DialogModererenProberen, so they need the same guard. The test should grant the permission and call onRequestPermissionsResult with request code 1. It should then assert that the switch is checked, the preference is true and Globals.naisdoorgeven is true. After that it should continue with the existing click checks.